The Studio Musik screen state uses confusing field names. The field called total holds the bytes downloaded so far while size holds the full download size, and message, engineInUse, currentPosition and duration don't match the names other code and tests expect. It should read plainly: downloaded and total bytes, speed in bytes per second, a notice line, an engine-busy flag, a supported flag, and playback position and length in milliseconds. The screen and tests also need one shared list of genre presets, each a short Indonesian label paired with an English style description, so the choices are defined in a single place.

Right now the view model pushes everything through _state.update with copy(). The names it uses mislead. In the download loop, total gets the running byte count got, size gets the full size, and speed gets the measured rate. The load path also sets total from MusicAssets.downloadedBytes. So anyone reading total in the UI or a test gets a progress value, not a size. The other names are vague in smaller ways. message is the green notice line. engineInUse mirrors EngineHub.inUse(). synthLibReady really says whether music generation is supported here. currentPosition and duration carry no unit.

I'm renaming these on the music state so each name states what it holds. downloaded is the bytes on disk, total is the expected size, speedBps is the rate. notice is the informational text beside error. engineBusy is the EngineHub flag, supported is the synth-library check, and positionMs and lengthMs are the MediaPlayer values. The state class itself has to change in step, along with every reader in the screen code. I'll have to hunt down those readers, because a missed reference is a compile error, not a silent bug. That makes the rename safe to do mechanically. The Studio Gambar state is being renamed at the same time in its own direction. I'm leaving that alone here and not trying to make the two state classes share one vocabulary.

One spot needs care: the completion branch of the download. Today it copies total = it.total, which just keeps the progress count. After the rename, total means the full size, so I write downloaded = it.total. When the phase turns READY, the progress reads as complete, and it doesn't rely on the last sampled got. On cancel and on error, downloaded still comes from MusicAssets.downloadedBytes(context), so a paused download shows what is really on disk. The speed sample still only updates inside the timed branch. I also fix the comment in the lyrics finally block so it names engineBusy, since it explains why the flag is read only after EngineHub.awaitClosed().

The presets become an internal top-level list of label-to-description pairs at the end of this file. Putting them next to the view model lets both the composable and tests in the same module reach them without duplicating strings. A top-level val is simpler than an enum, since the UI only needs label and text. There are seven entries: Pop ceria, Lo-fi santai, Rock, Dangdut, Akustik, EDM and Orkestra. The labels are Indonesian for display. The descriptions are English because they feed the model's caption. Whatever the screen used for its chips before probably needs to switch to this list, and I still need to check that.

Edge cases are mostly unchanged. The player poll wraps its update in runCatching, and stop() zeroes positionMs and lengthMs along with playing and paused. Toggling pause reads isPlaying after pause or start, so paused stays true to the player. A fresh play sets positionMs to 0 and lengthMs to the prepared duration.

Tests should pin down the following. During a download, downloaded rises toward total and speedBps is non-negative. After completion, downloaded equals total and the notice announces the model is ready. A paused download keeps the bytes on disk and the "Unduhan dijeda" notice. A finished song job sets the "Lagu selesai" notice and refreshes songs. Playing a song exposes a lengthMs matching the file. Starting generation while EngineHub is busy sets engineBusy and the RAM error. The preset list is non-empty, with unique labels and non-blank descriptions.